Two notification problems need fixing and pinning down with tests. When the app gets a new push token but the server never receives it, the app still records the token as sent, so it never retries. And when a second message arrives before the first notification is opened, tapping the second notification shows the first message's title and body. The token flag must reflect what the server actually got, and each notification must open with its own text.

In the service's token path, the flag under MyFirebaseMessagingService.SENT_TOKEN_TO_SERVER probably gets written true whether or not the registration request succeeds. A failed connection is then treated as success, and the app has no reason to send the token again. To show this, I make the request fail for certain. I open a ServerSocket on port 0, point http.proxyPort at its port, then close it so the port is dead. The app's request is then refused. I wait with Host.await until the preference exists, then read it with a default of true. That way a missing key cannot pass for a correct false. The original proxy port goes back in a finally, so later tests still reach the test host. This probably assumes the property is always set by the test setup. The service itself must write false when sending fails, not just skip writing.

The second bug is probably a notification PendingIntent reused across messages. With the same request code and no update flag, Android hands back the first intent and its old extras. The existing test only checks one message, so it cannot catch this. I extend messageIsNotifiedAndOpensMainActivity to receive a second message and assert that its notification opens MainActivity with "Preventa" and "Boletos ya disponibles". The fix belongs in how the service builds the intent for each message, giving each one its own data.